GetBranchTimingUseCase is imported twice in the DI wiring, once by its own name and once under the alias BranchTimingsKt. The alias reads like a Kotlin file-level class rather than a use case, which hides what is being registered and resolved. It should be referred to by its real name everywhere, so the bindings are easy to read and search, with no change in behaviour.

In the dispatcher that builds the module, instanceFactory20 registers a FactoryInstanceFactory whose BeanDefinition uses BranchTimingsKt::class. BranchTimingsKt is only an import alias for com.solvofen.lumiapp.domain.GetBranchTimingUseCase, which the same file also imports directly. So the binding already targets the right class, but anyone reading or grepping for GetBranchTimingUseCase misses this registration. In DefinitionFactory, branch 25 resolves it as get<BranchTimingsKt>() when building an object that also takes AppPreferences, LocalizationManager and UserSessionPreferences.

The fix is to drop the aliased import in both files and use GetBranchTimingUseCase::class and get<GetBranchTimingUseCase>(). Keeping the alias and renaming only in one place would still leave two names for one type. Both names point to the same KClass, so the registration key and lookup stay the same and nothing changes at runtime. The real risk is a leftover reference to BranchTimingsKt somewhere else, which would then fail to compile. I still need to search the project for other uses of it. A test that builds the module and resolves GetBranchTimingUseCase, along with the object built in branch 25, would confirm the wiring still holds.